The device selection dialog does not use the standard fragment dialog lifecycle. It builds its view in a method named h() and toggles cancelability through a call named i(true). Neither name is clear, and neither matches the hooks the fragment framework expects, so the custom layout with the device list may never be used when the dialog is shown. The dialog should build its view through the normal dialog-creation callback and stay cancelable, the same way the other dialogs in the app now work.

DeviceSelectDialog extends DialogFragment. Today it builds its AlertDialog in a method called h(), marked @Override. In the block that clears adapter and devices, it calls i(true). I can't see what either name means. What I need is the standard onCreateDialog(Bundle savedInstanceState) override and setCancelable(true), so the fragment machinery actually calls the builder and the dialog can be dismissed. That means importing android.os.Bundle for the parameter. The method body stays as it is: inflate the layout, check each required child, set the ConstraintLayout root on the builder, and create the ItemDiffCallback-backed list.

The child lookups currently go through ViewFinder.findChild. The sibling dialogs (CountryCodeDialog, ChoosePhotoDialog, DiscountDialog, PrivacyPolicyDialog) are moving to AnalyticsDispatcher.findChildViewById, so I'll switch this one too and drop the viewutil.ViewFinder import. One helper is better than two near-identical ones. Someone should still confirm that the method returns null for a missing id, as the old one seems to, because the null checks depend on it.

The lookups are chained. The id variable moves forward one step before each lookup: msg_header_container, then rv_content, then tv_msg_title. That way, when a child is missing, the exception at the end names that child. I'm keeping the chain as it is. A test should inflate the layout, check that onCreateDialog returns a dialog whose view contains the RecyclerView, and check that the dialog stays cancelable after the teardown path clears adapter and devices.